The view-binding classes look up view ids through `R.ViewIds`, for example in `ItemProjectBinding.bind`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings won't compile or bind. The binding classes should refer to view ids the standard way, so that layouts such as the project item, dialogs, filter items and splash screen bind correctly again.

Right now `ItemProjectBinding.bind` runs a labeled `missingId` block. Each lookup first assigns a `R.ViewIds.*` constant to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views it looks up are `iv_item_project_picture`, `rl_item_project_add_page`, `rl_item_project_page`, `rl_root` and `tv_item_project_page_number`. Android generates view ids as nested class `id` in `R`, so `R.ViewIds` is almost certainly not a real member, and the file probably fails to compile. The fix is to reference `R.id.<name>` with the same names. I won't introduce an alias or helper class to keep `ViewIds` alive, because every other binding is moving to `R.id` as well.

The control flow and error path stay exactly as they are: the first null leaves that id in `id` for the exception message. Only the id source changes. `rl_root` is found beneath `rootView` as a child, and that still holds. The same rename is needed across the other binding classes, such as `DialogEditLimitBinding`, `DialogAlbumTopBinding`, `ActivitySplashBinding` and the filter items, and I still need to check for any remaining `ViewIds` uses. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing a view throws with that view's resource name.